When the websocket handler in WSUtil receives a response that cannot be turned into an HttpBaseResp, the app can crash. Only IllegalStateException is handled today. Other malformed or empty responses should hit the same logging path and leave the app running, not bring it down.

In WSUtil, the code that handles a websocket response sits inside a try block. Judging by the log message, it converts respString into an HttpBaseResp with Gson and then acts on it, for example clearing isConnecting and calling restartMtp. The catch only handles IllegalStateException. Gson can also throw JsonParseException or its subclasses when the text is not valid JSON. If respString is empty, Gson probably returns null, and then the next field access throws a NullPointerException. Either one escapes the handler and probably kills the thread.

I'll widen the existing catch with a multi-catch for JsonParseException and NullPointerException, and add the import. That keeps the single error log, which already says when respString is empty. I'd rather do this than catch Exception, which would also hide unrelated bugs. A test should feed an empty string, a non-JSON string and a JSON null, and check that each one logs the error and none of them throws.